The AppResources lookup class still carries entries for resources that nothing in the app uses any more. These are a settings item minimum height dimension, the raw app icons default, and several settings-screen strings: account title, clear cache, developer settings, log upload and version. These leftovers make it look as if those resources are still needed, and they keep them from being cleaned out. Strip the unused entries so the class lists only resources that are still referenced. Builds and app behaviour should stay the same.

AppResources holds nested static classes whose int fields point at generated R ids: Dimens-style entries, a RenderDefaults class with a single AppIcons field for R.raw.app_icons, and ResourceIds for strings and view ids. A few of these, such as settingsItemMinHeight, accountTitle, clearCache, developerSettings, logUpload and version, look like they belonged to a settings screen that no longer uses them. The dialog-related strings, logout, settingsTitle and cancel/confirm are still wanted, so I keep those. Elsewhere an import is being repointed from res.ResIds to app.resources.StringIds aliased as ResIds. That suggests string lookups are moving to a separate holder, which makes these leftovers even less likely to be needed here.

I could leave the fields and only delete the underlying resources. That would break compilation, though, because each field dereferences R directly. So the indirection entries have to go first. RenderDefaults becomes empty once AppIcons is dropped, and an empty class has no purpose, so I delete the whole class rather than keep a shell.

Before deleting anything I still need to search the project for every reference: AppResources.RenderDefaults.AppIcons, ResourceIds.version, logUpload and the rest. Reflection or string-based lookups are also worth a check, since a plain text search could miss them. Whether the R resources themselves can be removed is a separate question. There is no logic here to unit test, so the check is that the project compiles and that the settings and dialog screens still show their text.